In the share tab, the screen only reacts when the pager state holds a ready list. Then it loads that list's pages and, if the state asks for it, scrolls back to the top. Other states, such as loading or an empty result, do nothing in this collector, so what the user sees may not match the current state. Each state should show the right thing: the progress bar while loading, the empty message when there is nothing, or the list. Page loading and the optional scroll to the top should keep working as they do now.

In `onViewCreated`, `ShareFragment` collects `presenter.uiState` with `collectLatest` while the lifecycle is at least STARTED. Only a `PagerSuccessState` gets a response. In that case it cancels the previous `pagingJob`, launches a new job in `lifecycleScope` that caches the pager flow through `G_2.b(state.listPager.b, lifecycleScope)`, and submits each page list to the adapter with `listAdapter.o`. After each submit it runs the inline `scrollToTopIfRequested` lambda. That lambda waits at most 1000 ms for `listAdapter.f` to emit and then scrolls to position 0. Timeouts and failures are swallowed. Any other state falls through silently, which is why loading and empty never reach the progress bar or the empty text here.

I want one collector that decides visibility for every state and starts page loading only for a list state. Piling more branches into this closure would make it hard to read, so I am splitting it into three pieces. The collector handles visibility. A per-state coroutine loads the pages. A separate callable does the delayed scroll, keeping the same `scrollToTop` check, the one-second timeout and the best-effort try/catch. The paging job is launched in `lifecycleScope`, not in the coroutine scope of the `collectLatest` block, so a new state still does not cancel it on its own. The collector has to keep cancelling the previous job before it starts the next one. I am passing it a shared job holder, `Ka.B_2()`, whose name is unclear; I need to confirm it really tracks and cancels the current job. The helper classes reach `fragment.listAdapter` and `fragment.binding`, so those properties must be visible to them. The unchecked cast of the collector to `suspend (Any?) -> Unit` also needs a look.

Tests should check four things. A loading state shows only the progress bar, an empty state shows only the empty text, and a success state shows the list and submits its pages. A second success state cancels the first state's page loading. The scroll to the top happens only when `scrollToTop` is true and only after a submit. When the adapter does not emit within the timeout, nothing crashes.